The synchronization code in the RBS delegate, the MBS delegate, the message listener and the default callback handler is full of bare integers. Sync statuses 1, 4, 5, 6, 7 and 8, callback actions 0 and 1, request modes and statuses, and the auth failure value 3006 all appear as plain numbers. Code comments are the only thing that explains what each number means, so the code is hard to read and easy to get wrong. I want these values expressed through the persistence API's named status and action values and through names on the request and auth helpers. Observable behaviour must not change.

Today RbsDatabaseDelegate decides sync flow with raw numbers. It sets the context status to 1 before calling onSynchronizeCallback and treats an action of 0 as cancel. After a failure it sets 5. After success it sets 4, or 6 when async replay is on. Requests are built with mode 0 or 1, and 2 is ORed in for an async last full download. They are enqueued with status 1, moved to 3 when the background thread puts them into the in-flight batch, and marked 2 when the callback skips them. The only thing tying these numbers together is the comments beside them, and the same numbers mean different things depending on whether they are a context status, a request status or a mode bit.

The fix is to replace each literal with a named constant whose value is the same, so nothing changes at runtime. For the context I use the SynchronizationStatus values STARTING, FINISHING, ERROR and ASYNC_REPLAY_UPLOADED. For callback results I use SynchronizationAction.CANCEL. For requests I use SynchronizationRequest.QUEUED, ACTIVE and CANCELLED as statuses and UPLOADONLYSYNC, FULLSYNC and ASYNCLASTDOWNLOAD as modes. In the login-failure branch, 3006 becomes AuthExceptionUtil.FAILURE_CODE_TOKEN_VALIDATION_ERROR in both places it appears. I leave 4000 alone because I have no name for it in this change. The HTTP-style codes 401 and 412 are error codes rather than protocol enums, so they also stay as they are.

I could wrap these in a Java enum. That would change the int-based signatures of setStatus, setSyncReqMode and onSynchronize that callback handlers implement, and it would break callers. Int constants keep every call site and the public callback contract as they are. This choice is also what lets the bit arithmetic keep working.

The mode bits are the part where an error is easiest to make. The merged sync checks (syncMode & FULLSYNC) == 0 to decide upload-only, and async replay status is applied only when (syncMode & ASYNCLASTDOWNLOAD) == 0. This is only correct if FULLSYNC is 1, ASYNCLASTDOWNLOAD is 2 and UPLOADONLYSYNC is 0. I need to confirm those values in SynchronizationRequest before relying on them. I also need to confirm that CANCELLED is a different value from QUEUED and ACTIVE, because the completion loop skips CANCELLED requests. The existing comments still describe the numbers, and they stay accurate as long as the constants match.

The same replacement has to happen in the other places that use these numbers, or the meanings will drift apart. MbsDatabaseDelegate uses STARTING and CANCEL. MessageListenerImpl uses STARTING_ON_NOTIFICATION for a TCN, ASYNC_REPLAY_COMPLETED otherwise, and ERROR to decide isSuccess. DefaultCallbackHandler returns CONTINUE. MbsDatabaseDelegate and MessageListenerImpl need the SynchronizationStatus and SynchronizationAction imports. The logger's level checks get the same treatment with LogLevel.

Tests should pin down the constant values themselves: STARTING=1, FINISHING=4, ERROR=5, ASYNC_REPLAY_UPLOADED=6, ASYNC_REPLAY_COMPLETED=7, STARTING_ON_NOTIFICATION=8, CANCEL=0, CONTINUE=1, the request mode bits 0, 1 and 2, and the request statuses 1, 2 and 3. Tests should also check behaviour. A callback returning CANCEL must skip the sync and produce no further callbacks. A failure must report ERROR with the exception attached. Success must report FINISHING, or ASYNC_REPLAY_UPLOADED under async replay without the last-download bit. A token validation failure must end up as error code 412, and auth value 4000 must stay at 401.